The name-lookup helpers in our event reporter use vocabulary that does not match the data they work on. Callers pass an item's type to a "status" lookup, its key's kind to a "phase" lookup and a slot index to a "detail" lookup, and the report methods label their parameters the same misleading way. Anyone reading an analytics call has to translate in their head, and it is easy to pass the wrong value. I want these helpers and their parameters named after type, kind and index, with every caller updated. The event keys and values sent to analytics must stay exactly the same.

Right now EventReporter builds every analytics key from three lookup helpers: getStatusName, getPhaseName and getDetailName. Each one switches on an int and returns a decoded string. The values fed into them are not statuses, phases or details. reportResult, reportFailure, reportSuccess and reportDetail call getStatusName with adItem.getType() and getPhaseName with adItem.getKey().getKind(). AdManager and Loader pass a type or job.getType() to getStatusName and placement.getKind() to getPhaseName. The public reportStatus family takes parameters called status, phase and detail, but callers really mean type, kind and index.

The mismatch is the whole problem. Nothing is computed wrongly today, but the names describe a model the code does not follow. Someone adding a new event could reasonably pass an item's load result to getStatusName and get a nonsense key. I want each helper named after what it actually receives: getTypeName, getKindName and getIndexName, with the switch variables renamed to match. The int parameters of reportStatus, reportStatusEnd, reportStatusFlag, reportStatusValue and buildStatusName become type, kind and index. I keep the method names of that family as they are, so their callers don't move. The "phase key" comments in reportResult become "kind key".

I considered keeping the old helpers as deprecated aliases that forward to the new ones, which would shrink the change. But the set of callers is small, all inside this project, and an alias would keep the confusing names alive. So I do a straight rename and update every call site. That covers AdManager's logging, the exhausted-load event and the load event argument, Loader's cooldown log, and BaseFinishActivity's enter-finish event. I still need to search the whole project for any other caller of the three old names, since any I miss will fail to compile. BaseFinishActivity passes getAdPosition() into the type lookup. I only rename that call here; whether that value really is a type still needs a look.

This has to be a pure rename. The case labels, the decoded strings, the default branches and the order of concatenation in each key stay untouched. So getTypeName(x) returns exactly what getStatusName(x) did for every x, and the same holds for kind and index. One trap is reportDetail: its second parameter is also called status, but there it means the suffix appended to the location and kind. It is a genuinely different concept, so I leave that name alone rather than sweep it into the rename. I also leave eventSuffixClick, eventSuffixSuccess, eventSuffixFlag, eventSuffixValue and eventTagB as they are.

buildStatusName computes a key and discards it. The rename doesn't change that, and I won't touch its behaviour here. The toUpperCase calls on the kind and type names in the result and detail reports also stay, so the uppercase event IDs sent to MobclickAgent are unchanged.

For tests, the key thing to pin down is that analytics output is unchanged. For a fixed range of ints, getTypeName, getKindName and getIndexName should return the same strings the old helpers returned, including whatever the default branches produce for out-of-range values. A test around reportStatus and reportResult with a stubbed event sink should check that the key and map contents are the same for representative type, kind and index values. Beyond that, a clean compile of the whole project confirms no caller still uses the old names.